The fields shared by linear and non-linear ad elements have names that do not match what they hold. Tracking events sit in `extras`, the duration in `priority`, click-through URLs in `attributes`, and CustomClick trackers in `impressionTrackers`. Readers get confused and wire data wrongly, for example treating custom clicks as impressions. The fields should be named for their contents.

Today `AdElement` has five public fields, and only its doc comment says what BaseAd puts in each. `extras` gets the tracking events, `priority` the duration or non-linear flag, `attributes` the click-through URLs, and `impressionTrackers` the CustomClick trackers. `clickTrackers` is the only name that matches its contents. In `CompositeAd` the merge step appends `attributes` and `impressionTrackers`, merges `extras` with `mergeMaps`, and feeds `nonLinear.extras` into each icon's tracking events. That reads as if impression data were being merged, which it is not. I am renaming the fields to `trackingEvents`, `duration`, `clickThroughUrls` and `customClickTrackers`. I prefer this to only rewording the comment, because the misleading names are what readers act on.

This is a pure rename, so behavior must not change. The merge keeps the same add-all and map-merge order, with the base linear's map first and the creative's second. Every user has to move together: the `AdElement` declaration and its comment, both fill sites in `BaseAd`, the merge and icon code here, and `AdRequestManager`. In `AdRequestManager` the duration, click-through URL, creative-view list and event parameters are read from these fields. Any other readers of these public fields probably need a look too. A test should check that a composite ad still carries the same merged URLs, trackers and tracking-event map as before.